The preference accessors for the overlay keys have names that hide what they store. getKeyValue reads a key's X position, yet setKeyValue writes its size. setKeyToggle is overloaded to write either the background colour or the transparency. isKeyCheck reads "hide at fullscreen", isKeyVisibleFlag reads "fixed", and isAdsButtonEnabled reads the rotation mode. Parameter names such as "minimized" and "visible" are just as misleading. Reading the services and tests means checking every call against the preference key it touches. The accessors should be named for what they hold, stored settings must not change, and all behaviour should stay as it is today.

The preferences class works as a thin wrapper around SharedPreferences. Each KeyType has its own fields: prefKey, prefX, prefY, prefSize, prefBgWhite, prefTrans, prefHideAtFull and prefFixed. The methods around these fields are named as if they were generic slots. getKeyValue and getKeySecondary read prefX and prefY. setKeyPair writes both. setKeyValue looks like the partner of getKeyValue, but it writes prefSize, so the pair is asymmetric and easy to misuse. isKeyToggled reads prefBgWhite with a default of true. setKeyToggle has two overloads: the boolean one writes prefBgWhite and the int one writes prefTrans, which getKeyIndex reads with a default of 127. isKeyCheck and setKeyCheck cover prefHideAtFull. isKeyVisibleFlag covers prefFixed, and its setter calls the parameter "minimized". The global isAdsButtonEnabled and setButtonAdsEnabled read and write "spIsBtnAdstToLogiDisp", which decides whether keys are repositioned proportionally on rotation. The setter calls its argument "visible".

The trouble is that none of these names match the data. The tests make it plain. settings.setKeyValue(KeyType.HOME, 80) is followed by the size broadcast. setKeyToggle(HOME, false) and setKeyToggle(HOME, 90) sit next to each other and mean entirely different things. To read the code at all I have to look up the preference field each call touches. So I name every method after the field it reads or writes: position X and Y, position as a pair, size, background white, alpha, hide at fullscreen, fixed, enabled, and rotation logical. I also give the parameters real names (size, white, alpha, fixed, logical). I work from the preference field each method touches, not from the old getter/setter pairing, because that pairing is what misleads.

One alternative the code invites is to rename the stored preference strings too, since "spIsBtnAdstToLogiDisp" is itself unclear. I won't. Changing the keys would quietly reset every user's saved positions, sizes and rotation choice unless I added a migration, and this task is only about readability. The stored strings and the defaults (true, 127, false, 0) stay exactly as they are. A second option is to keep the old names as deprecated delegates. The project is small and the compiler will flag every stale call, so a clean rename costs less than carrying two names.

Splitting the setKeyToggle overload needs care. A boolean call must go to the background setter and an int call to the alpha setter. If I got that wrong, the code could still compile in some other overload arrangement while writing the wrong field. With the overload gone, each call site gets checked on its own.

FloatingButton uses these accessors when it builds windowParams. It also has a private getRotation2 wrapper around the display rotation, and a class comment that mentions "toggle" state. I'll tidy both so the wording matches. The services, the settings activity, the boot receiver and the menu handlers probably call these methods too, and they all need a look. The compiler should catch every one, since no old name survives.

The behaviour under test does not change, so the tests only need their calls renamed. The assertions stay the same. Dragging must still persist X and Y: 30 and 40, and later a clamped Y that includes the status bar height. The menu must still write alpha 60, a background that is not white, hide-at-fullscreen false and fixed true. The broadcast test must still apply a white background of false, alpha 90 and size 80. The proportional rotation case must still store X as 160. The settings tests must still cover per-key alpha and colour with cancel restoring each key, and rotation mode staying logical until confirmed. If all of these pass with the new names, the rename has kept every field mapping intact.